Message persistence goes through a field called `userRepository` on `DatabaseHub`, even though what it returns and what callers use it for is a `MessageRepository`. This misleads anyone reading video upload, chat, and XMPP code into thinking user records are being touched. The message store should be reached under a name that says what it is, with message behaviour left exactly as it is now.

In this upload class, every point outside the unsent-message branches that saves message state goes through `DatabaseHub.userRepository`, and the result is typed or used as a `MessageRepository`. That covers the branch that resets `isUploading` to 0, the update before a compressed upload starts, the failure path that sets 2, the cancel path that sets 7, and the update before `uploadVideoFile`. The field name is the whole problem, because the object it holds is a message repository. The unsent-message branches already use a separately obtained `rep`, and I leave those alone. I am renaming the accessor to `messageRepository` rather than keeping a deprecated alias. An alias would keep the misleading name alive, and the call sites are mechanical to update.

The rename has to reach every caller or the build breaks. ChatMessageManager, ChatView and XmppMessageHandler all need the same swap. Other callers probably exist too, so I will search the project for any remaining `userRepository` references on `DatabaseHub`. In XmppMessageHandler a local variable is still called `userRepository`, and renaming it is optional. Nothing changes at runtime, because the calls and arguments stay the same. A compile plus running the upload and cancel flows to check that `isUploading` ends at 0, 2 or 7 is enough to pin down this behaviour.